The observer classes, including this artwork observer, refer to the log category enum by a dollar-sign name, PLog$LogCategory, in both the import and every logging call. The category is a nested type of PLog, so this spelling does not resolve cleanly as ordinary Java source and keeps these files from building. Every reference should name the category the normal way, through PLog. The OBSERVER category and all log messages must stay exactly as they are, so the observer hooks and the needRefresh check keep logging what they log today.

This artwork observer class has default hooks: onArtworkEdit, onArtworkInsert, onArtworkUpdate, onArtworkDelete, onArtworkCommentListCountChanged, onArtworkRefresh and onArtworkUploading. Each one only calls PenLog.logDebug with TAG, the OBSERVER category and a fixed message. needRefresh also logs a line built from the incoming list id, mArtworkListId and the result of the equality check. It then returns that same comparison. Every one of these calls, and the import at the top, names the category type as PLog$LogCategory.

The problem is that spelling. LogCategory is probably a nested type inside PLog. The dollar form is how such a type is named inside compiled classes, not how Java source names it. Unless something really declares a top-level type called PLog$LogCategory, the import fails and so does every reference in the file. My fix is to import PLog itself and write PLog.LogCategory.OBSERVER at each call site. I could instead import the nested type directly and write LogCategory.OBSERVER. That would read shorter, but writing the outer class keeps it clear where the category comes from. It also keeps every touched file in the same shape, since the same import swap has to happen across the codebase.

Nothing else about the calls changes. The tag, the category constant and the message strings stay identical, including the needRefresh message built through android.support.v4.media.a_2.s and the StringBuilder appends. needRefresh still returns the null check and equals comparison it returns now. The a_2.s helper name is unclear to me, but it is not part of this issue, so I leave it alone. The local `equals` in needRefresh is only used for logging, and its behaviour stays as it is.

The same rename has to go everywhere the dollar form appears. That includes the coloring page and draft observers, the anonymous observers inside HomeRecyclerFragment, and CacheAsyncTask. In CacheAsyncTask a local variable is declared with the category type. I only change its declared type to PLog.LogCategory. Its name, pLog$LogCategory, is a legal Java identifier because `$` is allowed in names, so renaming it is not needed and would widen the edit for no gain. Other categories such as CACHE get the same treatment. Further files probably still hold the old form, so I need to search the whole project for the string and not stop at the files I already know about. I should also check that no import of PLog clashes with another PLog in those packages.

The main check is that the project compiles with no remaining references to PLog$LogCategory. Beyond that, a test should pin down that each default hook still logs with the OBSERVER category and its unchanged message. It should also check that needRefresh returns true only for a non-null id equal to the stored list id and false for null or mismatched ids, so the move adds no behaviour change.